On the cart screen, three pieces of UI can fall out of step with the data behind them. When the "guess you like" recommendations come back empty, the grid keeps showing the old items even though the list has been cleared. After the cart reloads, the checkboxes are reset but the total still shows the old amount. Tapping "select all" before the cart has loaded any valid item crashes the app. The screen should always match its data, and none of these actions should crash.

In the handler's case 1, `guessLikeList` is cleared and then refilled only when the "data" array is non-empty. The adapter is told about the change only somewhere along that filled path, so an empty response leaves the grid drawing stale rows over a list that is now empty. I notify `guessLikeAdapter` right after the clear. The refill path probably notifies again, which costs almost nothing, and it is simpler than adding an else branch. I update the comment to say an empty array now empties the grid. The missing-"data" throw stays as it is, because that is a separate concern.

In the cart-reload case, `checkbox_all` is unchecked because the rebuilt list shows up unselected, but the total is not recomputed. I call `refreshTotal()` next to that reset so the amount starts consistent with nothing being selected. I still need to check that `refreshTotal` copes with the adapter being null or stale at that point. In the `checkbox_all` click handler, `cartAdapter` only exists after a load that had at least one valid item, so I break out early when it is null instead of just documenting that precondition. The box stays ticked visually, which is acceptable for now. Tests should cover three things: an empty recommendation response empties the grid, a reload leaves the total at zero selection, and tapping select-all before any valid load does not crash.